The view binding classes look up their child views through a resource class named `R.id_2` rather than the standard `R.id`. The ids they need live under `R.id`, so these bindings should refer to them there, so that the project builds and views resolve against the layouts' real ids.

In ActivityTypeDetailBinding's bind method, each lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `dv_delete`, `imv_back`, `ll_root` and `rv_type`. It then breaks out of the `missingId` block on the first null. The reason for the `id_2` name is unclear. The layout ids are declared under `R.id`, so these references point at a class that probably does not match the resources, or does not exist. The same pattern shows up in ActivityMyBookBinding, ActivityGoldSettingBinding, ActivityViewCsvBinding, ActivityGoldCanBinding, ActivityGoldDetailBinding and other bindings.

I could add an alias class called `id_2`, but that would hide the mismatch and keep a second name for every id around. The fix is to point every reference at `R.id`. The lookup order and the first-failure reporting stay exactly as they are. Comments that quote the old name also need updating, like the one on `webView`, along with the camelCase ids such as `goldCanView` and `webView`. I still need to look for any other `R.id_2` uses across the project. A test should inflate each layout, check that `bind` succeeds, and check that a missing view is reported by its `R.id` name.